When the app shows its update notification at the top of the main screen, the film lists should shift down so the banner does not cover them, and shift back up when the banner is hidden. Today, showing or hiding the banner probably fails instead of moving the lists, so this path needs fixing and a regression test.

In MainActivity, showUpdateNotification and hideUpdateNotification make the update_notification view visible or gone, then adjust the top margin of the RelativeLayout.LayoutParams taken from mGridView. As far as I can tell mGridView is never assigned, so this probably throws a null pointer. Even if it were assigned, a single grid is the wrong view to move, because the lists live inside the film list pager. I plan to take the layout params from mPager, the film_list_pager. That lets me drop the unused mGridView field rather than wiring it to one page.

The test in LaunchTest should build MainActivity and keep a reference to the pager's layout params. It calls showUpdateNotification and checks that the banner is VISIBLE and the top margin equals 98 dp converted with the display density. Then it calls hideUpdateNotification and checks GONE and a margin of 0. The code truncates the pixel value while the test rounds it. That only matters at densities where 98 dp is not a whole number, and the default test density gives 98 either way.